The macro binding API in the frontend run code is changing. Its function-style getMacroBinding lookups, called once with a file address and once with a task type, give way to a macroBinding property on those values. Run-config macro expansion must switch to the new form so it still compiles and expands paths the same way.

Today expandMacro works out a TaskType from the surrounding run configuration. It then builds a MacroEvaluator from two bindings, getMacroBinding(fileAddress) and getMacroBinding(type), and calls expandMacros(path) on it. The binding API in fleet.frontend.run.api.macro is moving to a property named macroBinding, so this call site has to follow. If it keeps the old import it will probably stop compiling once the old function is gone.

The fix is mechanical. I swap the import for macroBinding and write fileAddress.macroBinding and type.macroBinding, keeping the same argument order into MacroEvaluator. I leave the evaluator and the expandMacros call alone. I should check whether other callers of getMacroBinding elsewhere need the same rewrite. A test should pin down that expanding a path with file- and task-type-scoped macros gives the same result before and after the rename.